When an album is opened in its form and saved, the date-added value loses its time of day, because the form shows only the date. Saving from the form should keep the full stored timestamp so that the time each album was added survives editing.

In ColumnDetailPanel, building the record from the form writes every editor's text back into the record. It does this when the panel is editable, or for FLAG columns. That includes the read-only text fields for date added and date changed. Those fields display only the date, so writing their text back replaces the stored timestamp with a date-only value. The time is lost each time the form round-trips. I could try to make the editor hold the full timestamp, but that would change what the user sees. The simpler fix is to skip any EditableTextField that is not editable, so that the record keeps its original value for those columns. Editable fields and FLAG columns still get written as before.

The test saves an album and reads it back with getRecord. It loads the album into an AlbumPanel on the Swing thread and takes the media object from the form. Then it checks that the DATEENTERED value equals the stored one exactly, time included.